UserAuctionClient and its neighbours in the passenger order code still rely on the legacy PassengerScope annotation and the old pas_open_api generated packages. Move them to the shared core DI scope and the relocated generated API, so the passenger graph builds consistently and the old modules can be retired.

Today UserAuctionClient is annotated with the app-local PassengerScope, and it imports AuctionControllerApi and AuctionResponse from the old pas_open_api package. The passenger classes around it, such as OffersService, CreateTaxiOrderRequestFactory and CreatePasOrderClient, are all being moved to Metro's SingleIn(PassengerGraphScope::class), and most of their generated models and APIs now come from open_api.generated. If this one class kept the old annotation and old imports, it would be left out of the new graph or would not resolve against the relocated API. So it needs the same treatment. I keep javax.inject.Inject on the constructor, as the sibling classes do, and leave the class body and the constructor-injected AuctionControllerApi untouched.

The risk is a type mismatch. I need to confirm that AuctionResponse in the new package has the same shape the rest of the class uses. I also need to check that AuctionControllerApi is actually provided in PassengerGraphScope. A compile of the passenger graph should catch both. It is also worth a test confirming that one UserAuctionClient instance is shared within a single passenger graph.